The online-count callback for the home screen is hard to read. Its constructor and dataBack use parameter names like paramHomeFragment and paramArrayList, and it builds a throwaway local string. I want it tidied to match the readable style going into the neighbouring fragment classes. Behaviour must stay exactly the same.

OnlineCountCallback keeps a HomeFragment reference. When dataBack gets a list that is non-null and non-empty, it sets homeFragment.onlineCount to "当前在线" followed by the first element. A null or empty list does nothing, so the current text stays. That contract is already in the Javadoc. The only problem is readability: the parameter names carry a "param" prefix, and an onlineCountStr local is used exactly once.

I'm renaming the constructor parameter to homeFragment and assigning it with this.homeFragment, since the name now shadows the field. I'm renaming the list parameter to list and passing the concatenation straight to setText. I'm leaving the list.size() != 0 check as it is rather than switching to isEmpty(), so the condition reads the same as before. Nothing outside this class needs to change for it. A test should check that null and empty lists leave the text untouched, and that a list holding 5 produces "当前在线5".